In the furnishing features list, the ground floor flag appears under the "raised ground floor" title. That is the same title the raised ground floor flag uses, so a listing that has both shows two identical rows, and users cannot tell whether a property is on the ground floor or on a raised ground floor. The ground floor flag should show the plain ground floor title.

Today `groundFloorRaisedItem` is built from `characteristics.isGroundFloor` but takes `R.string.FeaturesFurnishings_isGroundFloorRaised` as its title. `groundFloorRaisedAltItem`, built from `isGroundFloorRaised`, uses that same title and the same `R.drawable.ic_placeholder` icon. `FeatureItem` equality covers title, icon and availability, so when both flags are true the two rows are equal and look the same. The fix is to give the ground floor item its own title. I will reuse the existing `R.string.Search_Floor_groundFloor` string rather than add a new resource. I am not merging or deduplicating the two items, because they are different facts and each should stay visible.

I also need to update the comment above the item and the Javadoc on `equals`, which name the ground floor pair as an example of equal features; only the garage pair is still an example. The variable name `groundFloorRaisedItem` becomes misleading, but I am leaving it for now. A test should check that with both flags true the list holds two distinct items with different titles. The fact that `Search_Floor_groundFloor` exists and reads well in this context is probably fine but still needs a check.